When a player quits, the server reruns the full join routine, so the JoinCommands lists (PlayerJoin and ConsoleJoin) fire again on quit and greet people who are leaving. Quitting should still run the op check that strips unauthorized op, but it should not run the join commands.

Today onPlayerExecute(Player, Plugin) does two things. First it runs the op check driven by Config.yml. Then, regardless of AntiForceOP, it walks the JoinCommands.PlayerJoin list as the player and the console list with %player% replaced. The quit handler in PlayerListener calls the same method. So a quit repeats every join command, which is wrong for anything like "say hi %player%". I could split the method in two. A boolean join parameter is the smaller step, though: the op check stays shared and the JoinCommands block runs only when join is true. A comment will note that false means quit.

Both callers need updating. The join handler passes true, which keeps its order after onPlayerExecutePerms. The quit handler passes false, and its comment should change to match. The existing quit test should be reworked. After an op'd player quits, op is removed and the only console output is the "lost op" line, with no ConsoleJoin command dispatched.